In UsagesHelper, the cached label properties (data, national, EU, national+EU and unlimited) get JVM getter names derived from the property names. These may clash with or be confused with other members. The same is happening across the project. The JVM getter names should be distinct, while Kotlin code keeps its names and the build and behaviour stay as they are.

Each of these private properties is delegated through `by lazy`, so the compiler creates a private getter whose JVM name comes from the property, such as getDataLabel or getUnlimitedLabel. A getter named that way can collide at the JVM level with a member that has the same signature, or be hard to tell apart from one. That is probably why the same fix is going into other classes, such as UsageDashboardViewModel's title and RetrofitClientFactory's fixedRetrofit. I give each getter an explicit JVM name with a Value suffix, following that pattern. This keeps the Kotlin property names and every call site untouched. Renaming the properties themselves would spread the change for no gain.

The properties stay private and final, so annotating the getter is allowed. The lazy initialisation is unchanged: each label is still computed once per instance on first use and still compared ignoring case against bucketType. A test should check that isUnlimited and the bucket-type matching still resolve the same labels. Ideally it also checks that the class compiles without a JVM name clash.